Coroutine launches in AppUpdateReceiver and similar call sites go through the synthetic `launch$default` helper, with null placeholders and a magic bitmask `3`. That hides the real context and start mode. Each launch should state them directly, with behaviour unchanged.

In onReceive, AppUpdateReceiver calls `BuildersKt.launch$default(externalScope, null, null, task, 3, null)` and does not wait for it, so onReceive returns at once. The mask 3 tells the helper to fill in the first two parameters with their defaults. Those defaults are an empty coroutine context and the default start mode. A reader has to know that convention to tell what the call does. The same pattern appears at many sites: receivers, view models, a fragment, a bottom sheet, a widget action, a log tree and a closeable. I want them all to change the same way.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are exactly the values the mask selected, so scheduling and dispatching should not change. I also need imports for both types. I am not switching scopes or awaiting the job, because the comments rely on the launch staying fire-and-forget. A test should check that onReceive still returns without waiting and that the task still runs on externalScope.